When some files in a download batch fail, the final "downloaded" notification still reports the whole batch. Its file count and total size cover the files that failed too. It should count only the files that actually arrived and give only their size, so users aren't told that missing files were saved.

Right now showCompleteSuccessNotification builds the ticker from totalCount and the content text from Formatter.formatFileSize(totalSize). Both are batch-wide totals that are probably set when the downloads are queued. If one file can't be written, for example because a folder already sits at its target path, the notification still claims every file was downloaded and adds in that file's size. The service already seems to track successCount and uploadedSize for completed transfers, so I'll use those in place of the totals. The plural lookup needs successCount as well, so the wording stays right when only one file succeeds. I still need to check that uploadedSize adds up only the bytes of finished files and doesn't include the failed ones.

The test can download a folder that holds a third file whose destination already exists as a directory. Two files should land. It should wait for a notification title ending in "downloaded", then assert "2 files downloaded" and "Total size:" followed by the formatted size of just the two files that arrived.